The video player has several state bugs. The login prompt never reappears after logout. After stopping, the same video may not reload. Finishing a video in landscape leaves the full-screen state half-restored. Seeking past the end puts the progress bar in the wrong place. All four should behave correctly.

The login view's setup only ever hides `login`. Once it is GONE, a later logged-out state attaches the click listener but never makes the view VISIBLE again, so that branch needs to set it explicitly. `stop()` clears `videoKey` but keeps `currentUrl`. Any check that compares a new URL with `currentUrl` probably treats the same URL as already loaded and skips playback, so I clear it alongside `videoKey`.

At play end in landscape, the code calls only `changeScreenOrientation(true)`. `backFullScreen()` is probably the full exit path that also restores the layout and controls, so I call it instead; I still need to confirm it rotates the screen too. In the seek handler, `position` starts as a percentage and is scaled to time via `totalDuration`. When it is clamped to `player.getDuration()`, the raw time is passed to `timeBar.setPosition`, which works in percent. I convert it back with `* 100 / totalDuration`. Tests should cover relogin showing the button, replaying the same URL after stop, and dragging past the end.